Several screens build their pick-a-group and sort popups on an adapter class, com.wenld.multitypeadapter.a_2, whose name says nothing about what it does. The app should use one clearly named single-layout adapter type for these lists everywhere. That keeps the code readable and stops two names from existing for the same thing.

In GPoiResultListMgr the "add to group" popup keeps popAdapter as a raw com.wenld.multitypeadapter.a_2. It builds an anonymous subclass over InterestBean with item_chose_group_dialog_layout and overrides convert(CommonViewHolder, InterestBean, int). The holder type already comes from app.recycler, so the adapter is the odd one out. The same unclear name appears in PoiResultListMgr, ChoseGroupDialog, InterestGroupDetailActivity, UploadActivity, TaskUploadActivity and probably more places.

I am switching every use to app.recycler.CommonAdapter and keeping the constructor arguments (context, bean class, layout id) and the convert signature unchanged. That way the anonymous bodies stay as they are. I write the fully qualified name here, as the file already did, so no import changes. I also leave the field raw rather than adding generics, to keep the edit small. Before removing the old class I still need to confirm that CommonAdapter exposes the same constructor, convert hook and data-setting methods these callers use. A build of every touched file, plus opening each popup once, should show the lists still bind and respond to taps.